The flight list adapter's rail tip, the flight/train combination hint, still reads and writes its "T"/"F" flag through IdCardDatabase. Other screens are moving their user settings to the shared DatabaseAccess store, among them the hotel list's special-user tag, the hotel settings switch, the hotel notification switch and the show-board first-attend tip. This adapter has to move as well, so the rail tip flag lives in the same settings store as everything else. The tip should still show and be cleared exactly as it does now.

The adapter touches the rail tip flag in three places. When checkPassenger is set, it decides whether to show the tip by checking that IdCardDatabase.getValue(KEY_RAIL_TIP) equals "T". When the tip is going to be inflated, it writes "F" through IdCardDatabase.saveValue. It does this in both branches, and the non-passenger branch also sets the "key_has_flight_rail_tip" preference in FlightConfigStore. The item-level check near line 741 reads the same flag to combine with the 0x10 rail bit on the item. The hotel and show-board code is being pointed at DatabaseAccess.getUserSetting and saveUserSetting, and DatabaseAccess now declares KEY_RAIL_TIP as a user-setting key. So this class is probably one of the remaining callers that keeps IdCardDatabase alive.

I'll swap the import and replace each get/save with the DatabaseAccess user-setting calls, using DatabaseAccess.KEY_RAIL_TIP. I'm not adding a local wrapper or keeping IdCardDatabase as an alias. The other callers use the DatabaseAccess methods directly, and the point is to drop the dependency. The logic stays untouched. Only a "T" value enables the tip, clearing the flag still happens before inflation so a later bind won't inflate it again, and the FlightConfigStore preference branch stays as it is.

One risk is the stored data. KEY_RAIL_TIP resolves to "KEY_RAIL_TIP" in DatabaseAccess. Whether the old IdCardDatabase constant had the same string, and whether getUserSetting reads the same table, still needs a look. If either differs, an existing "T" could read as missing, and the tip would stay hidden, because only "T" shows it. A test should set the user setting to "T", bind a rail item, and check that the tip appears and the setting becomes "F". It should also check that "F" or an empty value shows no tip.